The test that checks the camera preview opens at the camera's picture size and that the shutter asks for a still spends most of its body on setup. It registers a fake back camera, starts the camera screen from an owner activity, and hands a surface to the preview. Other camera tests need the same steps, and copying them would bury what each test checks. The setup should be shared, with this test's behaviour and assertions unchanged.

Right now the test does everything inline. It builds a CameraCharacteristics whose stream configuration map offers a 1920x1080 output in format 0x21, the camera's JPEG blob format. It lists AUTO and CONTINUOUS_PICTURE as the available AF modes and registers the camera as "0" with the shadow CameraManager. It then sets up a MultilineInputActivity as owner, grants CAMERA and RECORD_AUDIO, and calls CameraActivity.startForResult. Finally it builds the CameraActivity from the intent that was started for result. After that it makes a SurfaceTexture, sets it on the TextureView and calls the listener's onSurfaceTextureAvailable with the view's size. None of this is what the test asserts. It is the fixture any still-camera test needs, and writing it again in each new test would make them hard to read.

I'll move the camera setup into one helper in this test class that returns the activity controller, not the activity. That way this test can call get(), and later tests can probably drive lifecycle steps such as pausing or destroying through the same controller. The surface hand-off becomes a second helper that takes the CameraActivity and finds the texture view itself. The test keeps its own findViewById for the preview because it still needs the view afterwards. Keeping the two steps separate matters, because a test may want to act between start and surface, for example to check that nothing opens before a surface exists. The ordering that follows stays as it is: idle the camera thread, then the main looper. The test should still pass unchanged. That shows the helpers reproduce the old setup exactly, including the permissions being granted before the activity starts.